Code that positions shapes, tables, charts and connectors reaches the shape's bounds through a separate frame-transform object whose methods go by several names (copy offset, set position, get location, set values). Callers should instead read and move the top-left corner, and set rotation and flip together, directly on the shape bounds, with the size kept.

Callers such as the group-frame helper, the table and shape exporters, the SmartArt converter, the chart user-shapes serializer and the VML writer all do the same few things. They read the top-left corner, move it without changing the size, and set rotation with both flip flags. Today each goes through the frame-transform type, most under a different method name, so `ShapeBounds2` needs the operations itself. `getOffset` returns a new `PointD` built from `x` and `y`. A caller that changes that point therefore cannot move the bounds by accident. `setOffset` goes through `setBounds` with the current `width` and `height`, so the size stays as it is. `setRotationAndFlip` calls the three existing setters in turn.

After `reset` the coordinates are NaN, and `getOffset` returns them as they are. The VML writer and `hasCustomTransform` test for NaN, so that still works. Every call site has to switch to `getTransform()` typed as `ShapeBounds2`. The frame-transform type may then have no users left, which needs a check. Tests should pin down three things. `setOffset` keeps the width and height. Changing the point from `getOffset` leaves the bounds alone. `setRotationAndFlip` sets all three values.